The local-games screen, where a user confirms which games they attend, no longer matches the rest of the app. Its list-screen overrides, request-parameter call and toast call use names that the shared base class and utilities no longer provide. Its JSON handling goes through unclear classes with one-letter methods. Sibling screens are moving to the fastjson library and the current helper names, so this screen should do the same. The screen must keep behaving as it does now: it sends the same batch payload, shows the same count text, and shows the same error message.

Today LocalGamesActivity builds its request with a set of unclear types. It uses com.a.a.b_2 as an array, com.a.a.e as an object, and catches com.a.a.d_2. Every key is set with a(...), and the array is serialized with a(). The menu and layout hooks are prepareActionMenu, createActionMenu, isRefreshable, getLayoutResId and getMenuResId. The request goes out through ApiClient.newParams().put, and failures are reported with ToastUtil.showError. The base list activity, ApiClient and ToastUtil are being renamed together. AttendGamesActivity and FollowGamesActivity are moving to isListEnabled, ToastUtil.show and addParam. So this class has to follow or it will stop compiling. Its @Override annotations would also catch any hook I miss.

For JSON I'll use com.alibaba.fastjson JSONArray, JSONObject and JSONException, as the sibling activities and HomeActivity do. I could keep the old types behind a thin adapter, but that would keep unreadable names like a() around for no gain. It would also leave this one screen different from the others. The mapping is direct: a becomes put on the object, and a() becomes toJSONString() on the array. FollowGamesActivity calls toString() on its array instead, and I expect both give the same text, though that is worth checking. The try/catch stays. fastjson's JSONException is probably unchecked, so catching it still compiles even if put never throws it here.

The hook renames are mechanical. prepareActionMenu becomes prepareMenu and createActionMenu becomes createMenu, both still calling through to super. isRefreshable becomes isListEnabled, getLayoutResId becomes getLayoutId, and getMenuResId becomes getMenuId. One trap: FollowGamesActivity used to return true from isNoRefresh and now returns false from isListEnabled, so that flag's meaning is inverted there. Here isRefreshable returned true, and keeping true for isListEnabled matches how AttendGamesActivity, which also returns true, maps it. I'll update the comment that refers to createActionMenu, since prepareMenu depends on createMenu having built countView.

Several behaviours must survive exactly. If there is no adapter, the screen just closes without a request. Rows that are not UserGameEntity are skipped. A type of -1 is rewritten to 1 on the entity itself before it is sent. Each object carries type, rating and gameId, with type boxed as Integer and rating as Float. On failure the toast text is the follow_game_error string followed by meta.getCode(), or by an empty string when meta is null. ToastUtil.show replaces showError. Whether show still styles the message as an error needs a look in ToastUtil, but the text is unchanged.

Other changes follow from this. ApiClient's params builder now uses addParam instead of put. Any remaining callers of the old com.a.a types or old hook names across the project still need a sweep, because the shared classes are being renamed together. HomeActivity's test block and AttendGamesActivity's onClickDone already use fastjson. The fastjson dependency has to be present in the build.

A test should cover the payload sent for "data". It should be a JSON array of objects with type, rating and gameId, a -1 type should come out as 1, and non-UserGameEntity rows should be absent. It should also cover the error toast text with and without meta, and check that the count view's visibility after loading is unchanged under the renamed menu hooks.